Our presenters decide whether a server reply succeeded by comparing its code with `AppConfig.tileIndex`. That name says nothing about results, so anyone reading the check is misled. Anyone tuning that config value could also silently break success detection everywhere. Success checks should compare against a plainly named success code instead.

In `ForgetPasswordPresenter.onSuccess`, the reply is parsed into a `RegisterModel`. If `getCode()` equals `AppConfig.tileIndex`, the model goes to `onRegisterResult`; otherwise the activity gets null. The comment repeats the same misleading name. The number itself may be correct. The problem is that it borrows an unrelated config field, so success semantics are tied to a value that probably exists for some other purpose. I will add a small constants class with a `SUCCESS` value and point every presenter at it, rather than renaming the field inside `AppConfig`. Renaming it there would keep result codes mixed with app configuration and could disturb whatever else reads `tileIndex`.

The new constant must hold exactly the number `tileIndex` holds now, or every screen flips to the null path. This file keeps its `AppConfig` import, which probably still has other uses; I need to check that and remove it if nothing uses it. The same swap is needed in the register, search, service chat, script list, user guide, interests and video presenters, including the JSON-based `getInt("code")` checks. Any remaining `tileIndex` comparisons also need a look. Behaviour on an empty body stays as it is. A test should pin down two cases: a reply with the success code delivers the model, and any other code delivers null.